The loyalty card join form, the loyalty programme info screen and the loyalty programme dashboard cannot get their view models. When one of these screens asks the view model factory for its model, no provider is registered under that class name, so the screen cannot open. We want all three screens to receive their view models the same way the other loyalty screens do, such as the subscription activation screen. This matters because customers cannot join the programme by card, read about it, or see their points and level.

The factory keeps one `SwitchingProvider<ViewModel>` field per view model. Each is built in the constructor with the app component, `this`, a numeric id and the argument 3. It is then put into a map keyed by the view model's fully qualified class name. The loyalty entries, such as `provider736`, `provider737` and `provider626`, follow this pattern. `LoyaltyCardJoinViewModel`, `LoyaltyProgramInfoViewModel` and `LoyaltyProgramDashboardViewModel` have no entry. A lookup by their names finds nothing, and that is the failure.

I follow the same pattern instead of building these models some other way, because lookup depends on this map alone. I declare `provider733`, `provider734` and `provider740`, build them with ids 733, 734 and 740, and pass the same 3 as their neighbours. The meaning of that argument is unclear, so I copy it rather than guess. I place the map entries next to the other loyalty ones, before the `LoyaltyTemplatePreviewViewModel` entry. Each key has to match the class's full package name exactly, because a one-character slip fails the same way as a missing entry. I still need to check that no other view model already uses these three ids or keys. A clash would send a screen the wrong model, and a repeated key may make the map builder throw.

Two other places must change with this. The `SwitchingProvider` switch needs cases 733, 734 and 740 that build each model with its repositories and preferences. The view model component's set of keys also needs the same three names, or Hilt will not treat them as injectable. A test should request each of the three models from the factory by class name and check that it gets a non-null instance of the right type. It should also check that the factory map and the component's key set hold the same names.